The settings view model takes its analytics dependency as `PeerSessionController`. The field, the null-check label and the neighbouring settings, music, photos and device-settings coordinators and factories all call that same dependency the analytics data manager. The mismatch makes the injection wiring hard to follow. It also makes it easy to pass the wrong object when reading the constructors. The type used in these signatures should match what the dependency actually is, so the wiring reads consistently across the settings screens.

`HomeSettingsViewModel` imports `app.liveview.PeerSessionController` and uses it for both the `analyticsDataManager` field and the seventh constructor parameter. The field name and the surrounding code already treat this object as the analytics data manager. `HomeSettingsViewModelFactory` has an `analyticsDataManagerProvider`, and `SettingsCoordinator` null-checks it under "analyticsDataManager". So the type name is the part that is out of line. I am moving the import, field and constructor to `app.liveview.AnalyticsDataManager`, in step with the factory, `SettingsCoordinator`, `MusicCoordinator`, `PhotosTabFactory` and `DeviceSettingsCoordinatorFactory`, so the provider types and constructor types agree.

I could also rename the Java parameter `peerSessionController`. I'm leaving it, as `SettingsCoordinator` does, because the checked name is tied to the field, not to the parameter. The constructor's parameter order must stay exactly as it is. The factory comment says this constructor alone fixes the order `get()` uses, so swapping anything would quietly mis-wire the providers. Other places that construct this view model or refer to the old type probably need the same update and still need a look. A test should build `HomeSettingsViewModel` through `HomeSettingsViewModelFactory` and check that `analyticsDataManager` holds the instance supplied by `analyticsDataManagerProvider`. It should also check that a null there is rejected by the existing parameter check.